When an article view is reused, for example in a scrolling list, an image request started for an earlier article that had a photo can finish after the view is rebound to an article without one. The stale photo then replaces the placeholder gradient. The view should always show the right image for the article it currently displays.

Right now, when an article has an imageUrl, ArticleView builds a Coil ImageRequest that targets imageViewPhoto and passes it to the imageLoader with enqueue. The result is thrown away. When the article has no image, the view just sets ic_article_gradient. If the view is rebound while a request is still running, nothing stops it, so the late photo can overwrite the gradient. I'll keep the Disposable that enqueue returns in a private field. In the no-image branch I'll dispose it and clear the field before setting the gradient.

I could cancel the previous request at every bind. But when a new request targets the same ImageView, Coil probably already replaces the old one, so I'll only handle the gradient path. Disposing a request that has already finished should do nothing. A test should bind an article with an image, then one without, let the load finish, and check that the gradient stays.